Logging in the file helper and several device and command classes still goes through the older package-local `JLogger` wrapper. Output from these classes therefore does not follow whatever level, switch or sink the rest of the SDK configures through the shared logger in `cn.jiguang.commons.log`. We want these classes to log through that shared logger. Tags, message text and severities must stay the same so existing log filters keep matching. File save, copy and read behaviour, including the return values on failure, must not change.

Today `FileUtils` reports problems through `JLogger` with no import, so that class probably sits in the same package. The atomic save path logs a warning when `tmpFile.renameTo(targetFile)` fails and it falls back to `copyFile`. It logs an error and returns false when anything throws, and in its finally block it warns if the temp file still exists and cannot be deleted. `copyFile` logs errors when the source is missing, when the parent directory cannot be created, and on any throwable. The text reader and the JSON reader log and return null on failure. None of this control flow needs to change. Only the logger these calls reach is wrong.

The cause is that these classes were written against a local wrapper, not against the common `Logger` in `cn.jiguang.commons.log`. So they probably skip any central configuration the shared logger applies. I could keep `JLogger` and have it delegate to `Logger`. That still leaves two entry points, and every new class would have to pick one. Calling `Logger` directly and importing it everywhere is plainer and lets the wrapper be retired later. The same swap applies to `CmdUtils`, `CollectTask`, `ConfigReadyCallback`, `ActiveConfigTask`, `CacheWriteTask` and `LatchLocationListener`. Other callers probably exist too, and I still need to search for every remaining `JLogger` reference.

Between them, the call sites use `w`, `e`, `debug`, `warn`, `info`, `error` and `exception`, the last taking a throwable. I need to confirm that `Logger` offers every one of these with the same parameter order (tag, then message). I also need to confirm each maps to the same severity as before. Otherwise a warning could quietly become an error or disappear. I am keeping tags such as "FileUtils", "JCmdUtils", "CacheManager" and "LocationUtils" and all message strings exactly as they are, even where the tag does not match the class name.

The main edge case is that many of these calls run inside catch and finally blocks. If `Logger` threw, for example before it is set up, `FileUtils` save would leak an exception in place of returning false. A failure in the finally block would also mask the original result. `LatchLocationListener` relies on `releaseLatch` in a finally block, so a throw from the log call there would still release the latch. In `onStatusChanged` and `onProviderDisabled`, though, the log call comes before the release. I should check that `Logger` methods swallow their own failures the way these paths assume.

A test should check that save still returns true after a rename, and true after a failed rename followed by a successful copy. It should return false when the write throws, and leave no temp file behind. Read failures should still yield null. With a capturing log sink behind `Logger`, the test should also check that each of these paths emits the expected tag, message and level through the shared logger and nothing through the old wrapper.